TimeMath's date helpers call Joda-Time through members named c(), b(), a() and j(), and a formatter factory DateTimeFormat.a(...). These names do not match the published Joda-Time API, so the object probably does not build against the library, and readers cannot tell which operation each call performs. The day-difference, "time ago" and ordinal-date helpers should call the library's real, named members. Their behaviour must stay exactly as the comments describe: the rounding, the largest-unit choice, the 12/24-hour switch and the day numbering. The rest of the project is getting the same cleanup.

Right now TimeMath relies on opaque single-letter calls whose meaning I have to infer from context and comments. In daysBetween, both instants go through c() before the rounded subtraction. The relative-time code is guarded by !pastDate.b(currentDate), then reads a(), b() and c() off the Interval's Duration as days, hours and minutes. Time formatting uses DateTimeFormat.a(pattern), and the ordinal helper reads j() off a DateTime. Any of these could be misread, and none of them resolve against Joda-Time as published.

I map each call from its surrounding meaning. The comment says a past date that lies after the current date leaves unitCount at 0, so the guard is !isAfter. The chain that prefers days, then hours, then minutes maps to standardDays, standardHours and standardMinutes, which are all Longs and fit unitCount as it is. The pattern factory is forPattern, matching how FlightTimeFormatter already calls it. The day used for the ordinal suffix is dayOfMonth. In daysBetween the truncation maps to withTimeAtStartOfDay rather than something like toDateMidnight, because withTimeAtStartOfDay copes with zones where midnight is skipped. The Math.round over DAY_IN_MILLIS then only absorbs DST hour shifts. That makes me want to re-check the "36-hour span gives 2, 11-hour gives 0" comment: after truncation the result depends on calendar days crossed, not on span length.

Nothing else in this object should move. The 12/24-hour branch, the beforeSuffix handling and the dayNumber - 1 offset stay as they are. Other callers across the project are getting the same renaming, for example RxJava's subscribeOn, observeOn and subscribe, and DateTimeZone.forOffsetMillis. Anything still calling TimeMath probably needs a look once it compiles.

Tests should cover several behaviours. daysBetween should be checked across midnight and within one day, plus one DST-transition date. The relative-time code should give the days, hours and minutes branches, and a future pastDate should return the "just now" case. The time string should use "hh:mm a" versus "HH:mm" depending on the 24-hour setting. The ordinal helper should produce the correct day and suffix for dayNumber 1 and for later days in an explicit time zone.